Exporting an AxmlDocument to binary breaks when any text or name holds non-ASCII characters. For example, a masking with the text "Zürich" does not read back whole. Later content is lost or garbled. Binary exports should round-trip any text exactly, the same way ASCII text already does.

Right now writeString writes str.length() as the count, which is the number of UTF-16 chars. It then writes the bytes from str.getBytes with the encoding that xorDecode returns, falling back to the platform default. readString treats that count as a byte count. With a multi-byte character like ü, more bytes go out than the count says. The reader stops short, and every field after that is read from the wrong offset. I'll leave that encoding name unread; what matters is only that its byte length can differ from the char length.

The fix is to encode first and write raw.length as the count, so the count and the payload always agree whichever charset is used, including in the fallback. I'm not changing readString. The other AxmlNode copy has the same bug and needs the same change. A test should export a document whose text is "Zürich" and has a child node, import it, and check that the child count and tag name read back correctly.